The frame picker, sticker picker, reward dialog and store screen each track the "switch to the alternate image server" state in their own helper, under different names. When thumbnails keep failing in one screen and the app flips to the alternate server, the other screens probably keep loading from the first server. Each screen also wraps the same 300 ms cross-fade in its own home-made helper. I want one shared server-switch state and failure counter that every screen reads and writes. Thumbnails should fade in using the image library's standard cross-fade, with the behaviour users see now.

In FramePickerDialog, the thumbnail adapter reads `AppPaths.serverMode` from `app.config` to choose between `getThumbUrl()` and `getAltThumbUrl()`. It sets `serverMode = 2` when the failure counter reaches exactly 10. Its fade comes from a local `ImageSize(300, true)` passed through `RequestOptionsFactory.create`. Its load listener overrides `onResourceReady(Object)`. The other screens have the same logic in different places. RewardDialog uses `appconfig.AppPaths.server` and `loadFailures`. StickerPickerDialog uses `serverIndex`. The store grid uses `app.path.AppPaths`. So a switch in one place probably never reaches the others, and the counters are likely split.

I'll point every screen at a single AppPaths in `paths` with one `mode` field and one `failCount`. I won't keep one of the existing copies, because their field names already disagree and each has callers. One name that every screen uses is clearer. For the fade, I'll use Glide's `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)` with `DrawableTransitionOptions.withCrossFade`. That keeps the same 300 duration and cross-fade flag. It also drops the wrapper classes, which only renamed what the library already offers.

The listener moves to `app.image.ImageLoadListener`. Because it is generic, `onResourceReady` now takes `Drawable` instead of `Object`. The sticker picker's `onFailed` has to become `onLoadFailed` to match. The `== 10` check stays, so the toast and `notifyDataSetChanged()` still happen only once per counter, and now that counter is shared. URLs that contain "android_asset" are still never rewritten. RewardDialog also moves to the real `AdRequest` and `RewardedAd` types. `DialogUtils.applyLayout` becomes `setupWindow`, and the store item field becomes `iconUrl`. Other files that import the old helper packages still need a look.

A test should cause ten load failures in one dialog. It should then check that a second screen picks the alternate thumbnail URL. It should also check that the toast appears once, not again on the eleventh failure. Asset thumbnails should keep their URL in both modes. The fade on a loaded thumbnail should still use a 300 duration.